Every network call in the 801z screens passes a bare `1` as the third argument to `getNetDate`, right before the request code. Two integers sit side by side, and the request codes (0, 4, pos + 1, (pos + 1) * 1000) carry meaning of their own. That makes it easy to misread which number is the request method and which is the routing tag. I want the request method written so its meaning is obvious at every call site. What is sent over the network must not change.

Today each command or devices call, such as the pairing, delete and state-read calls in StudySetting801zActivity, calls `getNetDate(url, json, 1, code)`. The third argument looks like an HTTP method selector, and `1` probably means POST. Nothing at the call site says so. The fourth argument is the one the comments explain. The state read uses 0, deletes use (pos + 1) * 1000 so that pos 0 gives 1000, and pairing uses pos + 1. With two raw ints next to each other, a reader or a later edit can easily swap or confuse them. That is the whole problem: the code is hard to read, and the behaviour is fine.

I'll replace the literal with a named `POST` constant and leave the request codes exactly as they are. I could have added separate post/get wrapper methods or made the parameter an enum. Either would mean changing the `getNetDate` signature and its handling in the base class, which is a larger change than this needs. A constant keeps every caller's behaviour identical, provided it equals the `1` it replaces. I still need to check where `POST` is declared and what its value is. The callers extend both BaseActivity and BaseProgrammingActivity, so the constant must be reachable from both, probably through a shared ancestor.

The same substitution applies to every 801z activity that calls `getNetDate`, including ZoneStatus, SFStatus, the JD control and reset screens, and the Gs* and Other screens. I'll search for any leftover `, 1,` literal in third position. A test should confirm that each call still passes the same method value and the same request code as before. For example, the delete path must still use 1000 for pos 0, and the save screens must still use 4. That way `netSuccess` routing stays unchanged.